Many static fields on TycApplication have names that do not match what they hold. The flag for "the app has started" is called receiversActive, and others are mislabelled the same way, such as fontScale holding the density. Readers of tests and activities are misled. The fields should get names that say what they carry, and every user should follow.

In this test, the reset in close() and at the top of open() clears TycApplication.receiversActive so the next test starts the app fresh, because statics outlive a test in this JVM. StartActivity sets that flag once it has started. It finishes early if the flag is already set. LdH5Activity exits when the flag is false. So the flag really means "app started", not anything about receivers. Other fields have the same problem: fontScale stores density, statusBarHeight stores densityDpi, errorCode is used as the status bar height, and payInProgress marks a pending push. I rename each field to match its use rather than adding comments, because comments would leave every call site misleading.

In this file only the two resets change, to appStarted, and the comments stay. Every other test and activity has to move at the same time: PicturesTest, ShareTest, StartupTest, H5PageTest, MainScreenTest, BaseActivity, StartActivity and LdH5Activity. Any other callers still need a look. Behaviour should not change. The existing tests, including MainScreenTest's assertFalse on the flag after a refusal or back-out, should pass unchanged apart from the new names.